The global pop dialog manager no longer compiles against the current event and dialog APIs. It reads `event.name` on the unicast event and builds dialogs through a `factory` accessor. Rank reward unicasts should again be recognised, and the confirm and OK pop dialogs should be created the way the dialog classes now expose them.

`onRankRewardUnicast` compares `"rankRewardUnicast"` with `event.name`. `createPopDialog` calls `GameGlobalConfirmDialog.factory.newInstance` and `GameGlobalOKDialog.factory.newInstance`. The same event is read through `funcName` elsewhere, for example the `gameInfoBroadcast` check in the race game component, so `UnicastEvent` probably exposes the function name as `funcName`. The two dialog classes now override `getTagName()` as a function, and callers seem to reach their factory methods straight off the class. I'll match those shapes: compare against `event.funcName`, and call `newInstance(title, items)` directly on each dialog class. I won't add an adapter that keeps the old accessors.

Behaviour should otherwise stay the same. `TYPE_CONFIRM` and `TYPE_OK` each pick their dialog, and any other type still returns null. I still need to confirm that both dialogs really have a static or companion `newInstance(String, ArrayList<TextImageInfo>)`. A test should send a `UnicastEvent` whose funcName is `rankRewardUnicast` and check that it gets parsed. It should also check that each type returns the right dialog class, and that an unknown type returns null.